The location-fix loop in BaseActivity, and onLocationReset, call tracking start/stop/status functions directly on MyApplication. The rebuilt MyApplication no longer exposes them there, so the activity fails to compile. Location tracking should keep working through the application's tracking helper.

BaseActivity calls MyApplication.startTracking(), stopTracking() and isTracking() in two places. onLocationReset restarts tracking. The coroutine loop in locationJob polls every 5000 ms. It stops the job once LocationData has a non-null, non-zero latitude and longitude. While tracking is on but there is no usable fix, it stops tracking and removes the receiver. When tracking is off, it registers the receiver and starts tracking again. MyApplication now keeps that state in a TrackingHelper exposed as the companion's `helper`. Its startTracking binds GeoLocationService and its stopTracking unbinds it, and the companion no longer declares startTracking, stopTracking or isTracking, so the old static calls no longer resolve.

The fix is to route those calls through MyApplication.helper. I'll keep the loop's logic and timing as they are. LocationData and the dialogs are being moved to the same access pattern, so BaseActivity should match them. I'm not adding wrappers back onto the companion. A test should check that the loop calls helper.startTracking when not tracking, stops tracking when there is no fix, and ends the job once a fix is present.